Plugin installation, both from bundled assets and from the SD card, extracts native libraries to a path that is not rooted in the host app's private files directory. Native libraries should end up under the app's internal files folder so plugins can load them reliably.

In both install paths, the one handling names ending in ".apk" and the one taking a file from the SD card, soFolderPath is taken straight from getSoFloderPath(nameNoExtension). That helper probably returns only a relative segment, so the so folder is not anchored anywhere sensible, while the libraries belong inside the app's own storage. The fix is to prefix the result with mMasterContext.getFilesDir().getAbsolutePath(). I keep getSoFloderPath itself untouched, because other callers may depend on its relative form, and I build the absolute path only where soFolderPath is computed in these two methods.

I need to check that getSoFloderPath returns a string starting with a separator; otherwise the joined path is malformed. getOptimizedFolderPath is left as is, and whether it needs the same treatment still needs a look. A test should install a plugin from each source and assert the extracted .so files sit under getFilesDir() and load.